The connection state on NetworkConnectionManager is a public var, so any caller can overwrite it. That means a stray write could make the app report online while offline, or the reverse. Only the network callbacks should set this flag, and other code should only be able to read it.

Right now isConnected is a public mutable property backed by Delegates.observable. It starts false and logs each new value. The ConnectivityManager.NetworkCallback sets it to true in onAvailable and to false in onLost and onUnavailable. Since the setter is public, nothing stops another class from assigning it, and the flag then drifts from what the system reported. I could keep the name and mark only the setter private. But a delegated property with a custom logging observer reads more clearly as a private backing field. So I'm moving the state into a private `connected` and exposing a read-only isConnected() function. The callbacks will write to `connected`, and the logging and the false initial value stay as they are.

This changes the call syntax from a property to a function. Every reader of NetworkConnectionManager.isConnected elsewhere probably needs updating to isConnected(), and any code that assigned it has to go. A test should check that the value is false before any callback, true after onAvailable, and false again after onLost or onUnavailable.